The Stock screen's "My Stock" list loads pages as the user scrolls. Nothing checks what happens when a later page fails. The list should show the error and keep only the rows already loaded, with no leftover loading row. Scrolling to the end again should retry that page.

I want a test that opens "My Stock" from the drawer and waits for the first page of 10 rows. It then changes the user's password on the fake server so the next request is rejected, and drags to the end. It should see the "Invalid user id or password" dialog and still exactly 10 items; an eleventh item would be a stuck loading row. Next it restores the password, scrolls back to position 0 and drags to the end again. Going back to the top first probably matters so the end-of-list check fires afresh. The test expects 12 items, with "Assam Tea 250 g" at position 11. That pins down both the cleanup and the retry.

Getting there goes through tapDrawer, and it worries me. It clicks the group, settles, then clicks the item by exact text. If the item sits below the visible part of the drawer after the group expands, its row is probably not bound, so the lookup fails. I'll add a clickRow helper. It scrolls position by position, settling each time, until find returns the row or the positions run out, and then clicks. tapDrawer uses it for both taps and drops its own settle, since the helper settles while it scrolls. tapTile uses it too for consistency. If the item is never found, click still fails as before.